Several screens, including the violations tab, do their string work through a small project-local helper class instead of the Kotlin standard library, and other screens use other local wrappers for the same jobs. The violations tab uses it to decide how avatar URLs load, to get a user's initial, and to shorten an unparseable timestamp. This duplication makes the code harder to read and leaves room for subtle differences between copies. The violations tab should use the standard string functions directly, with the avatar, initial and date fallback behaving exactly as they do today.

The violations tab reaches for StringHelpers in three places. When an avatar model exists, it checks whether avatarUrl contains "plex" case-sensitively (ignoreCase false): if not, it goes through ImageHelper.GetTracearrGlideUrl, otherwise the model loads as it is. When there is no image, it takes the first character of user.getUsername() as a nullable Character and uppercases it for the initial. When DateTimeFormatter fails on the created-at value, it falls back to the first 16 characters of violation.getCreatedAt(). Each of these is already a standard kotlin.text.StringsKt function, so the local wrapper adds nothing but another name to learn. Other screens are being moved onto the same functions at the same time.

I'll swap each call for its kotlin.text.StringsKt counterpart and import it in place of StringHelpers. These calls are the lowest-risk option because their semantics are well defined. The trap is argument order: StringHelpers.take puts the count first, and StringsKt.take takes the receiver first, so it becomes take(createdAt, 16). Swapping them would not compile, but I still need to check that the old helper really meant "first 16 characters" and not something else. The contains call has to keep ignoreCase false. The watch-history card checks "plex" case-insensitively, but matching it is a separate decision and not part of this cleanup. Whether StringHelpers is still used anywhere else and can be deleted needs a look across the project.

Edge cases follow from the standard functions. firstOrNull returns null for an empty username, so the existing null branch for the initial still applies. take returns the whole string when it is shorter than 16 characters and does not throw. contains behaves as before for URLs with or without "plex". Tests should pin down that a URL containing lowercase "plex" loads directly, that one with different casing still goes through GetTracearrGlideUrl, what initial an empty username gets, and the fallback date text for both short and long unparseable timestamps.